The avatar flow's data-processing consent screen reports nothing to analytics. It sends no event when it opens and none when the user accepts the consent. Without these we cannot see how many users reach this second step or how many agree to it. We want both events, tagged with the style the flow was started for: its source, paid type, id and name.

Today the AdAnalytics constructor that takes a StylePayload throws the payload away. Its body shows this directly: it keeps only the revive tracker as `analytics`. The portrait overload likewise drops its payload. That explains why the consent screen can't report which style it belongs to. The style is already handed in and then discarded. I'll keep it in a nullable `payload` property and set it only in the StylePayload constructor. I'll leave the portrait overload alone, because the consent screen is probably built through the StylePayload one; I still need to confirm that at the call site. The doc comment should change to say the payload is now kept.

For the open event I'll reuse `trackScreenOpen` with "data_consent" and step 2. That keeps it consistent with the other screen-open events, and I won't hand-build the params. The accept event goes through `logEventWithDefaults`. Its params are session_id, source, paid_type, content_id and content_title, wrapped in `withoutNullValues`. When there is no payload, both methods return early without logging. The consent screen itself still has to call these methods, and that happens in other files. Tests should check that each method logs the expected name and params when a payload is present, and that it logs nothing when the payload is null.